The screenshot capturer and several neighbouring classes each use their own copies of small helpers: null-parameter checks, a "unit" value, a failure wrapper for Result, and several differently named loggers. These copies do the same job as the Kotlin standard library and the SDK's shared logger, but they fragment the code and make it unclear which one to use. I want these classes to use the standard Kotlin helpers and the common SDK logger directly. Behaviour should not change: the same checks, the same callback outcomes, and the same messages logged and reported under "IBG-Core".

ScreenshotCapturerImpl runs two flows. One dispatches a screenshot request. The other is a static path that calls a custom screenshot provider. Both wrap their work in a try/catch that produces a kotlin Result: success carries a unit value and failure carries a wrapped throwable. Afterwards both read the throwable back out through Result.JNIDtsCfgAndr_getPduApiInstallPath. On error, each formats a message, hands it to ErrorReporter and logs it under "IBG-Core". The capturer's null checks, unit value, failure wrapper and logger are all local helpers (Preconditions, UnitValue, FailureFactory, Logger). The other classes in this group use different local names for the same things: CoreLogger, ErrorLogger, ResultFailures, and FloatingActionButton.JNIDtsCfgAndr_getApkName as a failure factory.

The fix is simple. Since Result is already kotlin.Result, the matching pieces should come from the same library. That means Intrinsics.checkNotNullParameter for argument checks, Unit.INSTANCE for the success value and ResultKt.createFailure for the failure case. Logging goes through one SDK logger. I prefer this to picking one of the local helpers and pointing everyone at it. A local helper would still be a second copy of something the runtime already provides. It also keeps the encoding of a failed Result inside Result's own library, so JNIDtsCfgAndr_getPduApiInstallPath can recognise it.

Behaviour should stay the same, so I want to confirm a few details before swapping names. The old Preconditions check probably throws the same NullPointerException type as Intrinsics.checkNotNullParameter, but that still needs a look. A test that passes a null callback or request would otherwise see a different exception. The failure wrapper has to produce something that JNIDtsCfgAndr_getPduApiInstallPath treats as a failure. If FailureFactory built a different shape, errors would stop being reported. The Unit value in the success path is never read, so swapping it is harmless. The logger's debug and error methods must keep the tag and the throwable argument.

The same replacement belongs in ScreenCaptureCallbackRegistrar, ScreenLoadingTracker and EarlyCrashRequestFactory. Each one needs the kotlin imports, and the last also needs the o package imports for the logger and its utilities. EarlyCrashRequestFactory also used a separate expression-not-null check, which maps to Intrinsics.checkNotNullExpressionValue. Once nothing references the old local helpers they can probably go. I will search for remaining callers before deleting them.

Tests should hold the existing contract in place. When the custom provider yields no bitmap, the callback's onFailure gets an IllegalArgumentException with "Null Bitmap from Custom Screenshot Provider". A provider that throws leads to a report and an error log with "error while capturing screen shot using screenshotProvider". When dispatch throws, "couldn't capturing screenshot" is reported, logged and passed to the request's callback. Null arguments still fail fast. A successful dispatch leaves the Result with no throwable.